The binding classes for the current-position page, and for many other fragment and popup screens, give callers no direct way to inflate their layout. Each screen has to fall back on generic DataBindingUtil calls with a hard-coded layout id and a cast. Every binding should offer the standard typed inflate entry point, so fragments can create their binding in a single call.

FragmentPortDetailCurrentPositionBinding today declares its view fields, a constructor and the abstract setVm(ProjectCurrentPositionVm), but has no static factory. Generated data-binding classes usually expose inflate(LayoutInflater, ViewGroup, boolean), and code written against that convention has nothing to call. Callers are probably using DataBindingUtil.inflate with R.layout.fragment_port_detail_current_position and casting the result. I add the same three-argument static inflate to each binding base class. It delegates to ViewDataBinding.inflateInternal with that class's own layout id and DataBindingUtil.getDefaultComponent(). I don't write my own inflate-and-bind logic, so the binding keeps the same lookup path as DataBindingUtil.

This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. Each class must pass its own layout constant, for example fragment_perp_main or frg_arbitrage, and a wrong id would only fail at runtime. A test should inflate each layout and check that it gets an instance of the matching binding type, once with attachToRoot true and once with it false.